The income card's layout code resolves its node constructor and node setters (measure policy, composition key, composite key hash, applier, modifier) through the ComposeNode holder. Those references have moved to a different holder, where some are also named differently, and the card needs to follow. Until it does, the card's column and totals row no longer line up with the shared composition-local keys that other UI code uses. The wanted outcome is that the income card builds and updates its column and totals-row nodes exactly as before, with the same behaviour.

The income card sets up two layout nodes by hand: an outer column and, further down, a totals row. Each setup follows the same sequence. It reads the current composition local map, resolves the modifier through ModifierResolver.resolveModifierScoped, calls startNode, and then either createNode with a constructor or useNode, depending on composer.inserting. After that it runs Updater with the measure policy, composition key, composite key hash and modifier setters, and apply with the applier. The constructor and every setter currently come from static fields on ComposeNode.

What needs to change is only where those fields come from. They now live on CompositionLocalKeys, and two names differ: the hash setter there is SetCompositeKeyHash rather than SetResolvedCompositeKeyHash, and the applier is SET_APPLIER rather than SetApplier. The constructor, SetMeasurePolicy, SetCompositionKey and SetModifier keep their names. The field types must stay the same: ColorProvider for the constructor, NodeSetter for the setters and Brush for the applier. If any of them differed, the Updater and apply calls in DateUtilsKt would stop type-checking. I still need to confirm on CompositionLocalKeys that these types match.

I could keep ComposeNode as a thin forwarding layer and leave this file alone. That would leave two names for the same setters, and the renamed hash setter would carry its old name in one place and its new name in another. Pointing the card straight at CompositionLocalKeys is simpler. The call ComposeNode2.nodeFactory.getClass() stays as it is. It is probably a null check on the factory, and it does not depend on where the setters are held.

The order of the setters matters and stays exactly as it is. Measure policy comes first, then composition key, then composite key hash, then applier, then modifier. Applying the modifier last lets it see the composition locals that were set before it. The branch between creating and reusing a node also stays unchanged. On recomposition the setters still run against the reused node, which is what the existing comment describes. In the column block the setters pass through local variables. In the totals block they are passed inline. I will keep both styles so that only the references change. The boxed key hash integers, columnKeyHashBoxed and totalsRowKeyHashBoxed, are passed the same way as before.

Other composables probably build nodes the same way and reference ComposeNode too. I should search the project for ComposeNode.SetResolvedCompositeKeyHash and ComposeNode.SetApplier in particular, because those would break if ComposeNode stops exposing them. If ComposeNode still exists after this, I should check whether anything else uses it before deciding whether to remove it.

A test should render the income card with a summary present and with summary null. In the second case rangeValue is null, and that path should still compose. The test should then check that the status row and the totals row both appear, with the range title and its formatted total. A recomposition test should change the summary and confirm the existing nodes are reused and updated rather than duplicated. That exercises the useNode branch together with the setters from the new holder.